The event handlers in TopMienFragment switch on bare numbers such as 3067 and 3069. Nothing links these numbers to the event types the account events declare. A reader cannot tell which event each branch handles, and if a type value is ever renumbered, the switch silently stops matching. The branches should refer to the declared event types by name.

In actionPerformed, TopMienFragment switches on event.getEventType(). One branch handles 3067 and casts the event to SelectPopularityListEvent. Another handles 3069 and casts to LikeTraineeEvent. Only the comments say what these numbers mean. The other mien screens use the same pattern: NewMienFragment, RankingMienFragment, MienIndexActivity, AddMienActivity and UpdateMienActivity between them switch on 3060, 3065 through 3070, 3079 and 3080. So I'll change them all at once to use the constants on AccountEvent: CLIENT_EVENT_selectPopularityList and CLIENT_EVENT_likeTrainee here, and the matching names elsewhere, including the ACCOUNT_EVENT_ ones for 3079 and 3080. This fragment needs an AccountEvent import.

For this to compile, each constant has to be a compile-time static final int, so it can serve as a case label. For behaviour to stay the same, each must hold the same value the literal had. I still need to check both points in AccountEvent, and check that each name really matches the event class being cast. The branch bodies stay untouched, including the wait close on every popularity result. A test should check that each constant equals its old number and that both branches still fire for their events.